The app center config parser returns its result in the recommendation-item config type. The app detail screens need the same response as an app page carrying the normal app info fields and a star rating, taken from "appscore". Without these, the detail view has no rating to show, and the large-preview screen cannot use what the parser returns. The parser should produce the app page shape that these screens read.

Right now parseAppCenterConfig builds an AppCenterConfig. After checking for an error code, where it throws ServerException with the description, it copies the root-level fields through BeanMapper.fillRecoItem. It then fills lists from the optional "cfglist" and "picturelist" arrays, which stay empty when absent. The detail screens I'm wiring up read an AppListPage instead, with getRating, getItems, getFileSize, getDownloadCount and so on. They need the parser to hand back that type filled like any other app bean. I'll switch the return type and the constructed object to AppListPage. I'll fill it with BeanMapper.fillAppInfoBean, the same mapper the other parsers now use for app entries. That is better than keeping fillRecoItem, which presumably doesn't populate app fields.

Rating isn't part of that mapper, so I'll set it explicitly from "appscore" with a default of 0, cast to float. A missing score then gives a zero rating, not an exception. The list handling and the JSONException on non-object elements stay as they are, and I'll reword the doc comment to say "app fields" and "page". Callers that expected AppCenterConfig still need a look. A test should cover a present and an absent "appscore", empty lists when the arrays are missing, and the ServerException path.